The view model behind the home screen is still typed as BrowseViewModel in the small action classes that hold onto it. Examples are ArtworkActionTask, CountAction, SaveCallback, HubCardClick, ToggleContent, OnDisposeAction, IndexedAction, ActionBarWrapper and DetailsCallback, plus the ResultsList composable. That name no longer matches how the screen is referred to in the app. These classes should refer to the view model as HomeViewModel so the code reads consistently and builds against the renamed type. No behaviour should change.

ArtworkActionTask is a Function0 with three constructors, and `kind` picks the branch. Kind 0 carries a List, kind 1 a SliderArtwork and kind 2 a HubTile2, and each stores a `flag`. In invoke it copies `owner` into a local and calls into it. For example, it calls openWorld when the flag is set in case 0, and it chooses between loading details and opening the VOD entry in case 1. The only problem is the declared type. `owner`, every constructor parameter and the local variables in the switch cases all say BrowseViewModel, and that type is being renamed to HomeViewModel.

I will retype the field, the three constructor parameters and the locals in cases 0 and 1. Parameter and local names stay as `browseViewModel`. Renaming them would touch many more lines in every sibling class and add review noise without changing meaning. The sibling classes (CountAction, SaveCallback, HubCardClick, ToggleContent, OnDisposeAction, IndexedAction, ActionBarWrapper, DetailsCallback) get the same treatment. So does the ResultsList signature in HomeComposables, which I qualify as app.vod.HomeViewModel. That class probably has an import or name that would otherwise be ambiguous, and it needs a look.

The methods these classes call, such as openWorld, selectCategory, setAutoplay, nextItem and the `state` and `player` fields, have to exist on HomeViewModel under the same names. I should check that before building, and also check that no remaining reference to BrowseViewModel is left elsewhere in the project. Testing mostly comes down to compiling. A simple check is to build ArtworkActionTask with each constructor and confirm that invoke still dispatches to the same view-model calls for each kind and flag.